FragmentWebView, along with several sibling fragments, adapters and response models, has small static-analysis warnings. The static `api` field is read through an instance, and there are redundant parentheses. The code should read cleanly and stop tripping lint, with no change in behaviour.

In FragmentWebView, the setup code creates an `ApiClient` and then reads `apiClient.api`. That field is probably static, so reading it through an instance triggers a lint warning and hides the fact that the value is shared. I will read it as `ApiClient.api`. I am keeping the `apiClient = new ApiClient()` line, since constructing it may be what sets up `api`. That needs a look before anyone drops it. The `setVisibility((View.GONE))` call also has a needless extra pair of parentheses, which I'm removing.

The same cleanup is happening across other classes. It covers redundant ternaries on booleans and temporary variables that are returned straight away. The Parcelable `isLoader` read and write must keep the same encoding: nonzero means true, and the written byte is 1 for true and 0 for false. A parcel round-trip test and a check that the web view still loads the about-us page would confirm nothing changed.